After booking an international hotel, the order success screen's nights figure is wrong. It is labelled as the number of nights stayed, but it actually shows jys, which counts room-nights. Booking two rooms for two nights therefore shows 4 instead of 2. The row should show the actual nights of the stay, taken from the check-in and check-out dates.

At present, HotelOrderRoomInternationalFragment sets nightcount straight from hotelOrderInfoResponse.getJys(). The comment there calls it days of stay, but jys is really rooms multiplied by nights. The room count is already shown beside it, from getFjsl(). So with more than one room, the nights figure is inflated. I will compute the nights from the dates the response already carries, getLdrq() for check-out and getRzrq() for check-in, using VeDate.getTwoDay. Its argument order is (later, earlier), so I pass ldrq first. Dividing jys by fjsl would also give the nights, but it breaks when the room count is missing or zero. Reading the dates keeps the value tied to the stay itself.

I also need to import VeDate. The jys value itself stays meaningful wherever room-nights are wanted, as in the order list's "间房/间夜" text. A test on the success screen should book 2 rooms for 2 nights and pin down "入住晚数" as 2 next to "房间数" as 2. It should also check that the order list and detail still show "2间房/4间夜", so the room-night count stays right.